The dialogs each pass a different object as the second argument to MaterialDialog: DialogBuilder, DialogCallback, DialogInitCallback or DialogOptions, spread across the dialog and behavior packages. Every dialog should be built with one shared style, so that dialogs look alike and there is one place to maintain it.

Right now DlgConfirmDeleteAutomaticDownloads builds its MaterialDialog with a DialogBuilder from the dialog package. Its siblings differ. The other confirm dialogs and DlgPromptEditOfflinePrefs also use DialogBuilder. DlgFavs and DlgLogin use DialogCallback. DlgPromptComment and DlgPromptStorageLocation use DialogInitCallback. The two "add" prompts use DialogOptions. Four names from two packages fill the same slot. They probably do the same job, since each is only handed to the constructor, so styling can drift between dialogs and is hard to find.

I'm replacing all of them with a single DialogStyle in the style package. Each dialog keeps its title, message and button chain untouched and only swaps the import and the constructor argument. That touches every dialog file named above. The old classes may be left with no users; that still needs checking, and so does whether they carry any behavior DialogStyle must keep.

Tests are mostly compile-level. Each dialog should still open with the same style applied, and a search should find none of the four old classes still passed to MaterialDialog.